The `cropPhoto` method in `OpenCamera` takes a parameter named `outx`. The name is cryptic. It hides the fact that the value sets both the output width and the output height of the square crop. Callers and maintainers should be able to tell this from the signature alone, and no behaviour should change.

Right now `cropPhoto(String path, Activity activity, int outx)` builds a crop intent with `aspectX` and `aspectY` both set to 1. It passes `outx` into both the `outputX` and `outputY` extras. So the parameter is really the side length of a square output. The name `outx` only hints at the X dimension, and it reads like an abbreviation of the extra key. I'll rename it to `outputSize` and update the two `putExtra` calls that use it. Nothing else in the method refers to it.

I considered splitting it into separate width and height parameters. I'm not doing that: the aspect ratio is fixed at 1:1, so a second value would only invite mismatched inputs. Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs to change. The existing behaviour should still be pinned: a given size should still produce equal `outputX` and `outputY` extras.